The font picker pages cannot be built against the standard Android support library, because the page fragment extends and overrides members with unclear one-letter names. The font picker should build on the regular support Fragment API, so the app compiles and its activities can run in Robolectric tests.

FontPageFragment extends `android.support.v4.a.f` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)`. That method calls `super.f(savedInstanceState)` and gets its host with `d()`, which it casts to FontActivity. The short names are unclear, and they do not match the support library that the rest of the project now builds against. The matching names are clear from the signatures. The class is `android.support.v4.app.Fragment`. The inflating method with that signature is `onCreateView`. The Bundle call on super is `onCreate`. The host accessor is `getActivity()`. I am mapping each call one for one rather than restructuring the fragment, so its behaviour stays as it is.

FontActivity has to move in step. It should extend FragmentActivity, and its adapter should extend FragmentPagerAdapter with `getItem` and `getCount`. It should build the adapter from `getSupportFragmentManager()`. It should also call `setPageInfo`, the method the class comment says must run before the view is built. Otherwise `updateContent()` reads position and count unset.

A test should open FontActivity under Robolectric with and without a "fontidx" extra. It should check that the pager opens on the right page and that each page's fragment inflates `R.layout.fontfragment` with its FontActivity attached.